The saved-settings detail and write screens no longer build against the current saved-setting view model and data classes. The settings list and several members are now reached through accessor functions, and the saved setting's id is no longer the Long the view model lookups expect. Both screens need to compile again and keep working as before: open a saved setting, show its groups, and store or write the selection under the right id.

The detail fragment builds its parent adapter from viewModelSavedSetting.settings. It passes savedSettingData.id straight into getSavedSettingInfoLiveData and into savedSetting.updateWritableStatus, and neither call type-checks anymore. The settings are probably reachable only through getSettings() now. The id on the saved-setting data is probably an Int, while the view model and the writable-status store still take a Long. I convert at the call site with toLong() and leave the view model signatures alone. They are probably keyed by Long for storage, and widening Int to Long is lossless, so the same row is looked up and updated.

The write fragment has the same problems and needs the same treatment. It now uses isWriteSettingRemind(), getSelectedPosition(), getLiveDataSavedSetting(), setData with an ArrayList copy, selectedPosition.id.toLong(), and the renamed WriteDialogInfo and DialogButtonInfo parameters. Its back button calls popBackStack directly. The parent adapter also gains a select-all handler for the detail screen. A test should check that the detail screen observes the info for a given saved setting and that pressing next stores the writable status under that same id.